Dropping an item onto the dock sometimes finds no insert position, even though the pointer is over the dock. It happens over the left quarter of the first item and the right quarter of the last item. Any point at or below the dock's top should give a valid position, so a drop near either end lands beside the end item instead of failing.

`findInsertPosition` walks the items and splits each one into three slots at `left0`, `left1`, `left2` and `right`. The comment describes these slots as the left quarter plus edge margin, the middle half, and the right quarter. For the first item, slot 0 only matches when x is below `left0`. So an x between `left0` and `left1` matches neither slot 0 nor slot 1, and the loop leaves `itemIdx` at -1. The last item has the mirror gap: slot 2 only matches for x at or beyond `right`, so its own right quarter from `left2` falls through. The comment even lists "x outside every band" as a cause of -1, which was never intended for points inside the dock.

I will make the first item's slot 0 cover everything below `left1` and the last item's slot 2 cover everything from `left2` on. That keeps the comment's promise that those slots run on to the edges. The middle-item conditions stay the same, and I'll trim the comment so only y above the dock returns -1. With a single item, both end rules apply, and the three slots then cover the whole width.

Tests should check these cases:
- points inside the first item's left quarter give slot 0;
- points inside the last item's right quarter give slot 2;
- points beyond either edge still map to those slots;
- a one-item dock;
- y above the dock still gives -1.

Callers that special-case -1 probably deserve a quick look.